On the stock transfer screen, if I look up an item on the consumption side and then another on the production side before adding either, the line added from the consumption side is not reliably the item I picked there. Each side should add exactly the item chosen on that side, so transfers are recorded against the right stock.

The transfer window has two entry sides, Cons and Prod. Each has its own item field (TF_ConsItem, TF_ProdItem), quantity field and add button (btnConsAdd, btnProdAdd). The symptom points to the Enter lookup storing the found item in one place that both sides read. The later Prod lookup then overwrites what the Cons add button uses, and the consumption line goes in as TD01. I need to confirm that in the lookup and add handlers. The fix I prefer is for each side to keep its own picked item. Re-reading the text box at add time is the other route, but it would skip the lookup's validation. It could also disagree with the loaded stock details.

The test sets up two items, TC01 and TD01, with different stock. It picks TC01 on Cons and then TD01 on Prod, both before any add. It adds Cons with quantity 3 and Prod with 2. It then checks that jTable1 row 0, column 1 is TC01 and row 1 is TD01. Adding only after both picks is the ordering that exposes the shared state.